The immersive-mode check in TUBE_SCDS compares the SDK level against the bare numbers 11 and 19. Readers have to know which Android releases those numbers mean. Please express these bounds by their release names so the intent is clear. Behaviour on every API level must stay exactly as it is.

When getImmersiveMode() returns "YES", TUBE_SCDS branches on Build.VERSION.SDK_INT. Above 11 and below 19 it hides only the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it takes the sticky immersive path. The numbers are correct, but nothing in the code says that 11 is Honeycomb and 19 is KitKat. Other screens in this batch are dropping magic intent flags, layout -1 and ColorDrawable(0) for named constants, so this check should follow suit.

I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. They resolve to the same integers, so every comparison operator stays exactly as it is: strict greater-than for HONEYCOMB, strict less-than for KITKAT, and greater-or-equal for KITKAT in the else-if. This could be turned into something like >= HONEYCOMB_MR1, which would not change the boundary's meaning. The same block in TUBE_ZZE gets the identical edit. There is no runtime difference, so a test only needs to confirm that the flags chosen at API 11, 12, 18 and 19 are unchanged.